The ad-config parsing in the HairStyleApp callback is hard to read. When the ads endpoint returns successfully, the code parses the body and its nested "data" payload into variables named jObjError, jObjErrorx and success. Those names suggest error handling, but the code is reading a successful response. Anyone maintaining this code, or tracking down why an ad ID came through wrong, is misled by them. The parsing should read as what it is, the response and its data section. Behaviour must not change: the same keys are read and the same preferences are stored.

When the response is successful and the status code is 200, the callback serialises response.body() to a JSON string with Gson. It wraps that string in a JSONObject called jObjError and pulls the "data" field out as a String named success. It then parses that string into a second JSONObject, jObjErrorx. From that object it reads a long run of fields: the Admob IDs, Qureka_Ads_ON, Admob_Ads_ON, Dynamic_Link_URL, is_Active, new_app_pkg, update_app_msg and Local_ads_Display. The values are then written into AdPrefs.

The logic is correct. The problem is the naming. An object called jObjError on the success path, and a string called success that actually holds the data payload, both tell the reader the wrong thing about what they contain. Everything here depends on getting the right key out of the right object, so names that lie about the object cost real time when someone chases a missing or wrong ad ID.

I'll rename the outer object to jObjResponse, the extracted string to data, and the inner object to jObjData. Every getString call on the old inner object has to move to the new name, which is the bulk of the edit. I considered going further and fetching "data" with getJSONObject instead of getString followed by a reparse. That would change what happens if "data" arrives in an unexpected form, and it goes beyond a naming fix, so I'll leave the two-step parse exactly as it is. The same goes for the per-field local variables with their mixed-case names. Renaming them or folding them into direct AdPrefs calls would touch many more lines and make the change harder to check.

Nothing about behaviour moves. The keys are the same string literals. The checks on isSuccessful() and statusCode == 200 are untouched. The surrounding try keeps catching whatever getString throws when a key is missing, exactly as before. The AdPrefs keys such as "ADMOB_APP_ID" and "OPEN_SPLASH_ADMOB" are unchanged. The one risk is a leftover reference to jObjErrorx further down the method, past the part I'm focused on. The compiler would catch that, but I still need to look at the rest of the block to be sure every use has been renamed.

This fits with tidying in neighbouring code. The ApiService parameters named str become app and packageName. The redundant intValue() calls go from the getSuccess() checks. Pointless temporaries are removed in the collection and swipe activities. None of these touch the JSON keys or endpoints, so nothing else in this file needs to change with them.

There is no real new behaviour to test. A useful check would still pin down the parsing. Feed the callback a body whose "data" holds all the expected keys, and assert that each AdPrefs entry receives the matching value. A body missing one key should still land in the catch without writing any of the entries, since every key is read before the first AdPrefs write. If such a test passes both before and after the rename, that confirms the change is cosmetic.